The generated audit-schema interfaces (TagDocument, Tag, and the related History, IssueBase, IssueDocument, TagHistoryDocument, RemovedIssueDocument and ThreadedCommentsDocument types) resolve type handles that no longer match the compiled type system. Their static type initialization can then fail, which leaves the whole binding unusable. The handles need to match the compiled schema again.

Today TagDocument.type resolves "tag27acdoctype" and Tag.type resolves "tag1c06elemtype" against the type system "sF011A1C23AF41F1119DB48E315E94284". The compiled type system now probably exposes these types as "tag7844doctype" and "tag6c9eelemtype". The stale names would make resolveHandle fail during static initialization. That breaks every use of the interface, including TagHistory.getTag. The type system name stays the same. Only the hash part of each handle changes, so the right fix is to update the handle strings in place. I don't want a lookup by QName or any other change to how the lookup works, because every sibling interface uses this same resolveHandle pattern.

Because all these interfaces must load from one type system, the same update has to happen together in History, IssueBase, IssueDocument and Issue, RemovedIssueDocument, TagHistoryDocument and ThreadedCommentsDocument. A partial update would still fail at load time. Any other generated interfaces in the package probably need the same check. A test should load each interface's type field, assert that it is non-null, and parse a small tag document so the handles are proven to resolve.